Three account tests misdescribe what the app does. The failed-login check only confirms that some login request carried the account, not that the same request carried the wrong password. The Persian-locale login test leaves a follow-up request after login with no answer. The link-jump test expects the login screen at the wrong point. The tests should pin down real behaviour.

In the wrong-password test, `sent("app/auth/login/V2", "account=user1")` only picks out a login request containing the account. Nothing ties it to the attempt that used "bad" as the password. I will look up the request by `password=bad` and assert that its body also contains `account=user1`. That proves both fields went out together in one request. The token-empty and not-finishing checks stay as they are.

In the locale test, a successful login probably goes on to call `app/game/getLotteryToken`. Only the login endpoint is answered by `AppHarness` today, so I will answer that call too with a plain token string, not a JSON object like the login answer. In the jump test, the current order expects `LoginActivity` right after the type "8" jump with a URL. I need to check in `AppUtils.jumpByType` which of the two URL jumps actually sends a logged-out user to login. My reading is that the login screen only shows up once both the "8" and "2" jumps have run, so I will check for the one `LoginActivity` start after both calls. The final null check then pins that nothing else was started. No app code changes; only these expectations move.